The add-time booster still targets the old top bar's time actor and reads and writes time through the old level-progress accessors. The game state now exposes a panel, and the booster should use it. The booster must fly its icon to the panel's number area and add ten seconds to the remaining time, capped at 300.

At the moment AddTimeMagic takes its animation anchor from gameState.getTopBar().getTimeActor(). When the flight finishes, it reads getTime() from the level progress, adds 10, caps the sum at 300 and writes it back with setTime. Other code is moving off the top bar. BoosterItem now aims at getPanel().numGroup, and MagicElement gets its LevelTopPanel from getPanel(). To stay consistent, I point the anchor at gameState.getPanel().getNumGroup(). I also switch the time math to getLeftTimeSeconds() and setLeftTimeSeconds(), which probably name the remaining-seconds value the old calls handled. I still need to check that getNumGroup exists on the panel and that these accessors exist on the level progress.

The null check on targetAnchor stays. If the panel has no number group, nothing animates and no time is added, just as with a missing timer actor. The cap logic stays as well: 295 plus 10 still becomes 300. A test should pin down that remaining time grows by 10 only after the animation ends, that it never goes past 300, and that nothing changes when the anchor is null.